The word-rotating barrage view keeps its timer running after it is taken off the window. It goes on swapping words and holding onto the view until the handler dies. It should rotate only while it is shown, and resume when it is attached again.

Today the class ViewAnimatorWordComponents drives its rotation through a handler. Each MSG_CODE message advances the animator and re-posts itself with TIMER_INTERVAL. Nothing ties that loop to the view's lifecycle, so a view removed from its parent keeps ticking. That wastes work and probably keeps the view alive through the queued messages. The sibling ViewAnimatorWordComponent has the same loop, and I want both classes to behave the same way.

The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I remove any pending MSG_CODE messages, which breaks the self-repost chain. On attach I post a fresh delayed message, but only if none is already queued. I guard with hasMessages because whatever already starts the loop (probably setStrings, which still needs a look) could otherwise run alongside a second chain and rotate twice as fast. A test should detach the barrage from its parent and check that no MSG_CODE is queued. After re-adding it, a message should be queued again.